On the video pager, tapping the heart and then swiping to another video before the server answers puts the like on the wrong video. When the reply arrives it flips the like flag, the count and the heart icon of whatever video is on screen at that moment. The tapped video is left unchanged. The recommend feed has the same fault. Separately, the video screen and the liked grid stay registered with the shared video loader after they close. Later loads keep reaching dead pages and hold on to their activities. Likes should land on the tapped video, and closed screens should stop receiving loads.

Today `zan(info)` sends the like request for the tapped video. The code-200 handler does not use that `info`, though. It branches on `isHeart` and writes through `mVideoList.get(mCurrentPosition)`, reading both when the reply arrives rather than when the tap happened. `isHeart` mirrors the current page's `getLike()`, so after a swipe both the flag and the index point at the new video. That video gets its like toggled and its count moved by one, and the heart and count views show that wrong state. The video that was actually tapped never changes. The same pattern sits in the recommend feed's like handler.

The fix is to make the tapped `VideoInfo` the subject of the reply. I decide like versus unlike from `info.getLike() > 0` and change `info`'s like flag and its string count, parsed, moved by one and stored back. I considered capturing `mCurrentPosition` at tap time instead. That still goes through the list, and it breaks if the list is replaced or grows in between, so holding the object itself is simpler. `info` becomes final, though as it is never reassigned the anonymous callback could already use it.

The views are a separate matter: `heart`, `heartCount` and `isHeart` belong to whatever page is showing. I only touch them when `info == mVideoList.get(mCurrentPosition)`, comparing by identity, and then set them from `info` so they agree with the data. If the user has swiped away, the views stay as they are. Swiping back should then show the updated state, which probably works because page selection already reads `getLike()` and the count from the list entry. That is worth confirming in the test. `isHeart` is now only a view mirror and no longer steers the decision.

The second problem is listener lifetime. `VideoManager` is a singleton, and `addFinishedListener` receives an anonymous inner class that captures the fragment and so its activity. Nothing ever removes it. After the screen closes, every later `request` from another screen, such as the liked grid paging, still calls into the dead fragment's views. It also keeps the activity alive. I keep the listener in a field and call `removeFinishedListener` in `onDestroyView`, which pairs with the `onCreateView` that registers it. `FragmentLike` has the same leak and gets the same treatment. I still need to check that `VideoManager` actually offers `removeFinishedListener`, or add it.

Edge cases: the like count is assumed to be an integer string, and I leave that as it is. A reply arriving after the view is destroyed still mutates `info`, which is harmless, and only touches views when the identity check passes. `mVideoList.get(mCurrentPosition)` in that check could still be out of range if the list were emptied meanwhile, so that path needs a look.

Tests should tap the heart, then swipe with `setCurrentItem(..., false)` before the reply comes, and wait for the toast. They should assert that the displayed count and heart icon did not change, and that the tapped `VideoInfo` flipped. After swiping back, the count should be one higher and the icon selected. I would cover this on both the feed and the video screen. The video-screen test should also destroy the guest activity through its `ActivityController`, so its listener leaves `VideoManager` before the grid loads run, and start from an empty video list.